The mod id "thomsmodtestes" is typed out as a string literal at every registration and event-subscriber site, including the block entity register in PortalBlockEntity. These should all take the id from the main mod class, so a typo or a future rename cannot quietly split registrations across namespaces.

Right now PortalBlockEntity builds its BLOCK_ENTITY_TYPES DeferredRegister with the hard-coded "thomsmodtestes". The same literal appears in PortalPrinterBlockEntity, TeleporterBlockEntity, ModEntities, PortalMenu, the attachment providers, ModParticles, the SwapWeaponPacket type id, and the @Mod and @EventBusSubscriber annotations. Each copy is a chance to drift. I'll point every one of them at thomsmodtestes.MODID, which the main class probably already defines. That class lives one package up from the portal code, so PortalBlockEntity needs an import. I'm not adding a second constant per package, because that would just recreate the duplication.

MODID has to stay a compile-time constant, a static final String set from a literal. The annotation attributes won't compile otherwise, and it should still equal "thomsmodtestes". If it does, the registry names, saved block entities and network ids don't change. I'll grep for any remaining literal uses in the other files. A useful check is that the portal block entity type still registers as thomsmodtestes:portal, or whatever path it already uses, and that existing worlds still load it.